The no-argument action wrappers, starting with CloseIntentAction, build on a base class and an owner class whose names (fl.h, fl.i_2) are unclear. They should use Kotlin's standard function-reference base and owner, so every wrapper reports and behaves like an ordinary Kotlin function reference.

CloseIntentAction holds eleven arguments fixed at construction and implements Function0 so the closeIntent call can go wherever a no-argument callback is expected. It extends fl.h and passes fl.i_2.class as the owner to super, along with arity 0, the name "closeIntent", the long descriptor and a flags value. What those two classes are is unclear, so anything that reads the reference's owner, name or signature, or compares two references, depends on that unclear base. The same pattern recurs in DismissReplacementAction, CloseFilterAction, CatalogFlowAction and CallbackAdapter2, and InstantNow extends fl.FunctionReferenceImpl, so I'm moving them together onto kotlin.jvm.internal.FunctionReferenceImpl, with kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner in place of fl.i_2.class.

I'm leaving the rest of the super arguments alone: the arity, the name, the descriptor and the flags. The descriptor is ordered to match both the constructor and the call in b(), and that order has to hold. I still need to check that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int), and that no other code casts these wrappers to the old base. A test should check that invoke still runs closeIntent with all eleven fields in order, and that the reported name and signature stay the same.